Several places resolve a colour from a theme attribute with the same three lines of code, copied into each: the message dialog's positive button, a themed button and a themed text view. Each copy can drift on its own. One shared way to look up a theme colour is wanted, so every theming use behaves the same.

Right now DialogUtils.setPostiveTextColor builds a TypedValue, resolves the attribute against the dialog context's theme with resolveAttribute(attr, value, true), and sets value.data on mRightButton. ColorButton.setTextColorResource and ColorTextView.setBackResource do exactly the same lookup against their own context. I'll move that lookup into a static helper, getThemeColor(Context, int), on the existing BaseUtils class, since it already holds small static helpers. Each caller then passes in its own context: the dialog's context for DialogUtils, getContext() for the widgets. That keeps the resolved theme the same as before. I'd rather not put this on a shared widget base class, because the dialog isn't a view and still needs it.

The behaviour should stay exactly as it is, including the case where the attribute doesn't resolve. resolveAttribute's boolean result was never checked before and still isn't, so value.data is used as it comes. The TypedValue import goes away from each caller and the BaseUtils import comes in. Other copies of this pattern probably exist and still need a search. A test should confirm that a known theme attribute gives the same colour through the helper as the inline lookup did.